The cart tests and the saved-dates tests each reach into the date-wheel popup on their own: they take the latest popup window, dig out its number pickers and buttons by position, set day, month and year, then press the confirm button. The two copies walk the view tree differently and both depend on the popup's internal layout, so a change to the picker breaks them separately. I want one shared way for a test to turn the date wheels and confirm a date, used by both places. That way a picker change is fixed once and the tests read as user steps.

Right now CartSteps.pickDate taps the row's tv_date_picker and then takes the latest PopupWindow from the Robolectric application shadow. It recursively collects every NumberPicker and Button with a private generic collect helper, sets the year, month (Calendar month plus one) and day on wheels 2, 1 and 0, and taps the second button. MySavedDatasActivityTest does the same job by fixed child indices. Its wheels are the popup content's child 1 and its confirm button is child 1 of content child 0, clicked with performClick. The two copies disagree on how they find things, and both would break silently if the popup layout shifted.

The cleaner fix is a single helper that takes plain day, month and year and does the popup work. I'll put it in the Screens class in the loginsignup test package as Screens.pickDate(day, month, year), because that class is already where shared screen steps go. I could instead promote CartSteps.collect to public and have the saved-dates test call it. But that would leave each caller still knowing wheel order and button position, which is the part I want to hide. The helper takes month one-based, as the saved-dates test already passes it, so CartSteps keeps converting from Calendar with MONTH + 1. After the helper returns, CartSteps calls AppHost.idleUntil(() -> true) so the main looper settles before the cart reads the row again. The old tap through RippleTap did that idling itself. I should check whether Screens.pickDate already idles, and drop this call if it does.

Once both call sites use the helper, the imports for ViewGroup, Button, NumberPicker, PopupWindow, ArrayList, List and shadowOf, and the collect method, are no longer needed in CartSteps. The saved-dates test likewise loses its ViewGroup, NumberPicker and PopupWindow imports. The helper itself must set the year wheel first, then month, then day. The order matters because the day wheel's range can depend on month and year, for example setting the 31st before switching to a 31-day month.

No new test is needed. The existing cart and saved-dates tests should still pass, now going through the shared helper, and they pin that the chosen date lands in the row. A date near a month end would also exercise the wheel-order concern.